PaywallNavigatorHolder still depends on the old `destinations.DestinationsNavigator` and an untyped `results.ResultRecipient`. The rest of the navigation layer is moving to the Compose Destinations library's navigator and result types. Until this class moves too, it can't be built alongside the tracker and the other holders that already take the library types.

Right now PaywallNavigatorHolder imports DestinationsNavigator from a bare `destinations` package and ResultRecipient from `results`. It takes a plain `List<ResultRecipient>` for the paywall results. It passes the navigator into ActivityNavigator, and probably passes the recipients into CreateProfileTracker, the same way BralalinNavigator does. CreateProfileTracker's `resultRecipients` is becoming `List<ResultRecipient<*, *>>` and its navigator is becoming the com.ramcosta one. Once that happens, this holder's arguments no longer line up with it.

The fix is to switch both imports to `com.ramcosta.composedestinations.navigation` and `com.ramcosta.composedestinations.result`. The library's ResultRecipient is generic. The holder only forwards the recipients and never reads a result type, so star projections `<*, *>` fit here. Committing to concrete type arguments would tie the class to one destination. Whoever constructs this holder still needs a look, to confirm it passes a matching list. The PaywallRouting implementation should be unaffected. A compile of the module is the main check, and a test could construct the holder with the library types.